Our HTTP callback subclasses extend the raw HttpCallback type, so onSuccess and onFailed receive a bare Object. The compiler never checks that a callback gets the response type it expects. I want each callback typed with its own response class so a mismatch fails at compile time instead of at runtime.

At present, GoodGroupsCallback extends the raw HttpCallback. That makes onFailed(Object, Throwable) and onSuccess(Object) take Object, and both cast to HDGoodGroupsResponse before handing off to handleGroupsFailure and handleGroupsResponse. The cast is the only thing tying the callback to its response type, so a wrong wiring would show up only as a ClassCastException. I parameterize the class as HttpCallback<HDGoodGroupsResponse> and narrow both override signatures to that type. This probably relies on HttpCallback already being declared generic over its result type; that needs a check in the library.

The other callbacks follow the same raw pattern, so they get the same treatment: the HDBuyCoinActivity goods-groups callback, HotWordsCallback, GoodsCallback, UserInfoCallback, the order callbacks and the rest. The existing casts become redundant. I leave them in for now so the handler bodies stay untouched. A failure can arrive with a null result, and that still passes through unchanged. A compile of every subclass is the real check. A test should confirm that success and failure still reach the right handlers, and that a null result on failure is still handled.